On the register screen, the resend-code countdown keeps running after the screen is closed. Its timer still fires and touches the label after the activity is destroyed. The counter is also changed on a background thread while the UI thread reads it. The countdown should stop cleanly when the screen goes away, and the number shown should always be consistent.

Right now the TimerTask decrements `time` on the Timer thread and then posts a Runnable to the UI thread, which reads `time`, sets `getCodes` to "Ns", and cancels the timer when `time == 1`. Two problems follow from this. First, the write and the read happen on different threads with no synchronization, so the label could show a stale or skipped value. Second, nothing cancels the timer when the activity is destroyed. Ticks keep arriving and update a dead view, and the activity probably leaks through the anonymous classes.

I'm moving the decrement inside the UI-thread Runnable so that every access to `time` happens on one thread, and I'm updating the field comment to say so. I'm also adding an `onDestroy` override that cancels the timer and nulls it before calling super. A Runnable can already be queued on the UI thread when the timer is cancelled, so it first checks whether `timer` is null and returns early. That check also keeps the countdown-end branch from calling `cancel` on null. A test should confirm that after the activity is destroyed, no further ticks change `time` or the label.